The leaderboard entry selections still build their fields from the old scalar and player type holders (IntType, StringType, PlayerType). They also read player fields from NgpPlayerSelections.root. The neighbouring selection objects, such as the stat, submit-stat, video summary and entity connection selections, now use the current schema type definitions instead. Leaderboard should be brought in line with them. Its player fragment should come from the shared identity selections. The query's shape must stay exactly the same, so leaderboard results keep parsing as they do now.

Today LeaderboardSelections describes an entry with four non-null fields: position, rank, statValueAsInt and player. The three numbers use IntType.type.notNull(), and player uses PlayerType.type.notNull(). The player field selects a non-null __typename typed with StringType. It then has a CompiledFragment on NGPPlayer, with possibleTypes listing only NGPPlayer, whose selections come from NgpPlayerSelections.root. The other selection objects have already moved off these holders. StatSelections, SubmitStatResultSelections and VideoSummarySelections now use IntScalar, ID and flushPriorityEvent, where flushPriorityEvent plays the role of the String type although its name is unclear. This file is left on the old ones.

I will do a like-for-like swap rather than restructure anything. IntType becomes IntScalar and StringType becomes flushPriorityEvent, matching the sibling files. The player field's type becomes NGPPlayer rather than a generic player holder, because the only fragment it carries is on NGPPlayer anyway. The fragment body becomes IdentitySelections.selections, and I import it from the fragment.selections package. Field names, the notNull wrappers, the fragment's typeCondition and possibleTypes, and the order of fields all stay as they are. That way the response parsing is unaffected. The KDoc on playerSelections names the fragment fields it excludes, so it has to point at IdentitySelections.selections too.

The edge case the comment already describes still holds. A player whose __typename is not NGPPlayer gets only __typename and none of the identity fields. I still need to look for remaining users of NgpPlayerSelections and the old type objects before anything is dropped. A test should check the field names and their non-null types on the entry. It should also check that the player fragment targets NGPPlayer only and carries the same list as IdentitySelections.selections.